The screen tests tap buttons, rows and icons by calling the view's click handler directly. They do this even when the view is hidden, disabled or not on screen at all. For list screens they go further: they ask the adapter to build a fresh row and click that, so the row the user actually sees is never touched. A test can therefore pass while the real button is invisible or dead. Taps in these tests should only succeed on views a user could really press, so the tests catch broken or unreachable controls.

Today the course tests and their neighbours drive the UI with `performClick()`. That call runs the click listener and checks nothing first. It does not care whether the view is visible, enabled or attached to a window. So a button left `GONE`, a disabled proceed button, or a dialog button that never got laid out would all still "work". The worst cases are the list screens. There the tests call `list.getAdapter().getView(at, null, list)` and click a view inside the result. That builds a brand-new detached row from the adapter. The click reaches whatever listener the adapter wires up, but it says nothing about the rows the `ListView` is actually showing.

I want one helper that every test uses for a tap: `StandIn.press(view)`. It should sit next to `idleUntil` in the shared test support. I intend it to fail the test clearly when the view is null, not shown, not enabled or not attached, and only then perform the click. I prefer this to a Robolectric shadow click or Espresso. It keeps the tests in the same style they already use, which is direct view lookups plus `StandIn.idleUntil` and `ShadowLooper`. It also gives one place to tighten the rules later. Dropping `performClick()` in place keeps each call site readable and changes no other assertion.

For the adapter-built rows I switch to the list's real children. In the unenroll test the row for course 301 is found by scanning adapter items. The matching child is then `getChildAt(at - list.getFirstVisiblePosition())`, because children are indexed from the first visible position, not from zero. If the course is missing, `at` stays -1 and the lookup probably yields null. The chained `findViewById` call then throws an NPE before the press helper is ever reached. The offline content test takes `getChildAt(0)` directly, which assumes the list has already been laid out when the assertions before it pass. I should check that it holds, and if not, wait on the child count the way the other screen tests do.

Other places need the same treatment. The recycler `clickItem` helper already waits for the adapter count and idles the looper before it finds the view holder, so pressing its `itemView` should be fine. Dialog positive buttons are pressed after the dialog's show listener has taken them over. Once the dialog is showing they are attached, so the press should pass the checks. The test-screens suite, the forum suite and the take-test suite use the same patterns: direct clicks, grid cells taken from `getAdapter().getView`, and list rows. They all move to the helper. Where a list's adapter count is awaited, I also wait for `getChildCount()` to match before indexing children, since layout can lag the data.

The risk is that stricter taps expose real problems. A control might only become visible after a delayed post, or a test might have been clicking something the user never sees. When a press fails, I need to decide whether the test should wait, using `idleUntil` on visibility, or whether the screen is actually wrong. I should not weaken the helper to make a test pass.

The test that matters is for the helper itself. Pressing a visible, enabled, attached view should fire its listener once. Pressing a `GONE` or `INVISIBLE` view, a disabled one, or one never added to a window should fail and leave the listener uncalled. Beyond that, the existing scenarios should still pass: search and join, the course already picked not being offered again, unenrolling, posting a discussion, opening offline content and closing the pager. That shows the real on-screen controls are reachable.